The test helper that waits out the app's 200 ms key throttle is named for the throttle alone. Other tests also wait the same way so the speaker can answer; SoundAdjustTest uses an arbitrary 500 ms idle for this. I want one clearly named, documented real-time wait that every test shares.

Right now `MusicTest.throttle()` records `System.currentTimeMillis()` and awaits until more than 220 ms of real time has passed. `tap` calls it after `performClick`, and the volume-minus repeater test calls it between `Harness.idleFor` steps. The wait does two jobs: it clears the one-key-per-200 ms throttle, and it gives the speaker its turn to answer. The name only covers the first, so another test that needs the second would not think to reuse it. SoundAdjustTest instead calls `Harness.idleFor(500)` after tapping `btn_up_mid` and then checks `speaker.count(16, 16)`. From its name, `idleFor` is probably simulated idle time, not a real-time wait.

I'll rename the helper to `letTimePass`. I'll keep it package-visible and static so SoundAdjustTest can call `MusicTest.letTimePass()`, and give it a doc comment that names both purposes. The 220 ms margin and the await message stay the same, so `tap` and the repeater test behave as before. Renaming beats a second near-identical helper, which would drift apart from the first. After the change, the SoundAdjust assertion runs after the same real-time gap as the other tests. That test should still see zero matches from `speaker.count(16, 16)`.